The search bar toggle on the layout arranger's page cards has to work with the arranger's new page items. Each card now has a kind (1 app drawer, 2 home screen, 4 widget page), a pager position and a separate widget index. The toggle should hide or show the right page's search bar. For widget pages, the setting must be stored under that widget page's own index.

The search bar branch of DialogActionClickListener works out `willHide` from `LayoutArrangerActivity.isSearchbarHidden(itemW)`. It then switches on `itemW.type`. Kind 1 writes "disablesearchbardrawer" and kind 2 writes "hidesearchbarhome". Kind 4 writes "widgetSearchbarHidden_" plus `itemW.pageIndex`. After that it scans the indices below `LauncherUtils2.widgetPagePositions.length`, skipping the current one and stopping at the first other hidden page, to decide the page-wide flag. The arranger adapter now builds this listener with an ArrangerItem, which has `kind`, `position` and `widgetIndex` and no `type` or `pageIndex`. So the listener has to read those names.

The easy mistake here is picking `position`, because "page index" sounds like the pager slot. But the per-page keys and the loop both count within the widget page arrays, not the pager. If I used the pager position, the wrong widget page's flag would be written, and the loop's skip check would not line up. So `widgetIndex` is the right field, both for the key and for the comparison. Kinds other than 1, 2 and 4 still write nothing, but the pages still reload and redraw.

Other callers that build this listener with the older item shape probably need a look. A test should toggle the bar on the second widget page and check that "widgetSearchbarHidden_1" changes. It should also check that the page-wide flag stays true while any other widget page still hides its bar.